Several of the Apollo adapter classes, including the one that converts ResponseOption to and from its raw string value, do not compile against the com.apollographql.apollo3 API. Types used in method signatures are not imported, and the reader and writer calls that can fail with IOException are not declared to throw it. The adapters should build cleanly without changing how values are read or written.

In this adapter, toJson casts its argument to ResponseOption and hands it to writeValue, which checks its parameters for null and writes the value. fromJson checks its parameters, reads the next string, rejects a JSON null through the not-null check, and maps the string with ResponseOption.Companion.fromRawValue. The logic is fine. The problem is that JsonWriter appears in two signatures but is never imported, and the JsonReader and JsonWriter calls probably declare IOException as checked. No method here declares it, so javac refuses the file. I plan to import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException and add throws IOException to toJson, fromJson and writeValue. An override may only declare that checked exception if the Adapter interface's methods declare it too. They probably do, but that still needs a look.

I could instead catch IOException inside each method and rethrow it unchecked. That would change the exception type callers see, and the other adapters are being fixed the same way I plan to: imports added, throws clauses added, stray reader types and odd method names replaced with JsonReader, toJson and fromJson. So I keep this one consistent with them. Behaviour should stay exactly as it is, including the rejection of JSON null. A test should round-trip each ResponseOption value through toJson and fromJson, and should assert that reading a JSON null throws.